The dyjy list adapters, including the class announcement list, are written against the recycler adapter base through unclear one-letter names: the base class itself, the layout method, the bind method, the holder type and the view lookup. That makes the code hard to read and maintain. They should use the base adapter's descriptive API, and the rows should display exactly as they do today.

Right now the announcement adapter extends `a_2` typed on `ClassAnncounceListReply.DataBean`. It overrides `e(int)` to return `R.layout.recycler_item_dyjy_class_announcement` and overrides `a(a_2.a, …)` to bind rows. Inside the bind it fetches `tv_title` and `tv_time` through `b(holder, id)`, sets the title to `announceName`, and sets the time to `publishTime` formatted by `DateUtil.formatMillisDateTime`. None of this logic is wrong. The problem is only that the overridden names say nothing about what they do, so every reader has to guess.

I'm moving it onto the readable equivalents: `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData` with `BaseRecyclerAdapter.CommonHolder`, and `getView`. I'm not adding a wrapper or local aliases over the old names, because that would keep the unclear API alive underneath.

This can't be done for one adapter alone. The overrides have to match whatever the base class declares, so every subclass has to move at the same time or the build breaks. The sibling adapters also use other members: `c(...)` becomes `getView`, `a()` becomes `getDataCount()`, `holder.a` becomes `itemView`, and `holder.m` becomes `convertView`. I still need to check the remaining adapters, and any callers of these members, across the project.

In this file the stored field that the binding doesn't read stays as it is, and the bind body keeps the same fields and formatting. A test should confirm two things. First, the layout id returned for any position is unchanged. Second, a bound row shows `announceName` and the formatted `publishTime` in the right views.